Several detail screens use misleading names. In FuliDetailActivity, the field holding the activity-content WebView is named like a TextView (mTxtActivityDetailContent), which suggests the wrong type to anyone reading the code. The local flag in clearInputLayout is called temp, which says nothing about what it means. The same naming problems appear in sibling detail and settings screens. Names should match the widget type and what the value means, so the code reads correctly and future edits don't misuse these fields. Behaviour must stay exactly the same.

In FuliDetailActivity, the field mTxtActivityDetailContent is declared as a WebView. It is bound to R.id.wv_activity_detail_content and fed HTML through loadDataWithBaseURL, with a null base URL and "text/html" in "utf-8". The mTxt prefix is used everywhere else in the class for TextViews such as the title and the start and end times, so this one field breaks the pattern. I'll rename it to mWvActivityDetailContent, which matches the wv_ prefix of its layout id. That is better than changing the widget type or the layout id, since those would change behaviour or touch resources.

clearInputLayout returns true only when the edit-check popup was showing and has just been made INVISIBLE. The local temp hides that meaning, so I'll call it hidden. The flow stays the same: it starts false, is set true inside the isEditCheckPopupShow branch, and is returned.

The same two smells are in ActivityDetailActivity, which has an identical field name bound from mHeaderView and an identical clearInputLayout, so I'll rename them there too for consistency. While doing this I'll also clean up similar names in neighbouring screens: mBDLocation holding an activity LatLng, a local WebView with an m prefix, a parameter named like a field, the value i used as progress, arg0, and showContributeWindow, which really shows the member-fee popup. Every use of each renamed identifier inside its class has to be updated, and I still need to check that nothing outside those classes refers to them, for example through reflection or a layout onClick.

This is a rename only, so no new test is needed beyond compiling the project. If anything, a check that the detail screen still loads its HTML content, and that a back press hides the popup before finishing, would confirm nothing changed.